PacketProcessor is still typed against the old GameServer owner, while the rest of the codebase is moving to MinecraftServer from the server package. Processors should be constructed with, and hand back, a MinecraftServer so callers stop depending on the retired server type.

Today PacketProcessor keeps a final GameServer owner. It takes one in its constructor and returns it from getOwner. The commands and handlers around it now reach the server through MinecraftServer.getServer(), and ServerPacketHandler's getHost now returns a MinecraftServer. A processor still typed on GameServer would make anything that builds one keep a reference to the old type. Callers reading getOwner would also get a type that no longer matches the rest of the code.

I'll import server.MinecraftServer and retype the field, the constructor parameter and the getOwner return. I'm not adding an adapter or keeping both types, because that would only drag the old type along. The queueing logic and the synchronized packet list stay as they are. Every subclass constructor and every caller of getOwner still needs a look. Each must now pass or expect a MinecraftServer, and whatever constructs processors has to compile against the new type. A test should build a processor with a MinecraftServer, check that getOwner returns that same instance, and check that running is true after construction.